The brief catalog panel on the comic detail page calls helpers that do not line up with the rest of the app. It formats the latest publish date and the latest chapter title through the wrong utilities. It asks the detail screen to show the catalog in a way that screen probably no longer supports. It also checks login state and opens the reader through the wrong classes. The panel should build cleanly again, show the same date format as the full catalog and chapter list, and open the full catalog, the pay flow or the reader exactly as it did before.

In the bind path, CatalogBriefView builds its "updated to" line from FileUtils.formatDateString for the date and CacheFiles.formatTime for the latest chapter. The "all" row and the click handler inside fillCatalogRows both call showCatalog on the ComicDetailActivity. The VIP button checks CacheFiles.isLoggedIn. Opening a downloaded chapter goes through ComicDetailAdapter.openReader. None of these match where the related code in the project now points. The full catalog view and the chapter adapter format the publish time with CommonUtils.formatDate. So this brief view is probably the odd one out: it either fails to compile or drifts from the shared formatting.

The cause is helper and activity methods that have moved or been renamed, which this view never caught up with. I want to keep the view's behaviour the same and only point each call at its current home. The date goes through CommonUtils.formatDate, the same as the catalog header and the chapter adapter, so every surface shows one format. The latest chapter title goes through AppUtils.formatSectionTitle, which is already imported elsewhere and probably does what formatTime used to do here; that still needs a look. Login goes through CommonUtils.isLoggedIn. The reader launch goes through AppConfig.openReader with the same arguments: activity, comic, record and offset 0.

Opening the full catalog gets the most care. The detail activity exposes openDrawer, and both call sites should use it: the onClick branch for R.id.all_layout and the callback inside fillCatalogRows that fires after Analytics.resetAll. I could add a showCatalog wrapper to the activity to avoid touching this view. But that keeps two names for one action. It is cleaner to call the activity's real method from both places, so they cannot drift apart. The analytics calls stay exactly where they are.

On edge cases, the serial-state branch still builds the "update to" string from both the date and the latest chapter title. The state text logic for integrity and serial does not change. The record loop still stops at the first record whose chapter id matches, so a chapter id with no record still opens nothing. The VIP branch still sends a logged-out user to NewComicLoginActivity with request code 104, and a logged-in user to ComicPayActivity with 3 and 15. The login check must return the same answer as the old one, or the routing flips.

Beyond this file, the activity and the catalog view are being aligned in the same pass. I need to confirm that CommonUtils, AppUtils and AppConfig really expose these methods with matching signatures. A test should check that the brief panel and the full catalog header render the same date string for one publish time. It should also check that tapping the "all" row opens the drawer, that the VIP button routes by login state, and that tapping a cached chapter opens the reader on that record.